The home menu test in HomeMenuTest, menuEntryOpensItsScreen, is skipped. AppMainActivity cannot start under Robolectric because the test class path carries mismatched androidx lifecycle versions. Fix the dependency setup so the test runs again and checks that menu entries open their screens.

Today menuEntryOpensItsScreen is marked @Ignore. Its note says AppMainActivity, like any androidx FragmentActivity, needs androidx.lifecycle 2.5 (SavedStateHandleSupport) on the class path. But appcompat 1.6.1 brings in activity 1.6.0, while fragment 1.3.6 holds lifecycle at 2.3.1. So the activity cannot be built under Robolectric, and the test is parked instead of run. The real fix is in the build files, which are outside this test file. I probably need to move the fragment dependency to a version that is consistent with activity 1.6.0, or force lifecycle to 2.5 or later. Then SavedStateHandleSupport resolves.

In this file, I drop the @Ignore annotation and its org.junit.Ignore import, since nothing else here uses it. I leave the test body alone. It logs in through StartSession.loginAs and asserts that the resulting intent targets AppMainActivity. Once it runs, it pins down both that the activity starts and that a menu entry opens its screen, such as AnnouncementActivity. I still need to check whether the other Robolectric tests that start FragmentActivity subclasses were skipped for the same reason and can be re-enabled.